The trial on-boarding screen shows its comparison content (the "Base" and "Standard" column labels and each feature's cells) as one long vertical column. It should read as a comparison table: the page header stretches across the full width, and each group of cells sits side by side in one row, left to right.

Today CalviFenFragment gives the recycler view a LinearLayoutManager, so every adapter item gets its own full-width row. The adapter already emits its comparison entries in groups of three after the page header at position 0: a corner cell, then "Base", then "Standard", and further groups of three follow. A linear layout throws that shape away. A GridLayoutManager with three spans fits the data as it is. Its span lookup gives position 0 all three spans and every other item one. I prefer this to reshaping the adapter into row view holders that each hold three cells, because the item order and the text checks in TrialOfferTest stay valid as they are.

The existing test in TrialOfferTest reads texts by adapter position, so it cannot catch a wrong layout. I'll extend it to check geometry on the laid-out children. Child 0 should be as wide as the list. Children 1, 2 and 3 should share a top edge and abut each other: corner's right equals base's left, and base's right equals standard's left.